The multi-process settings warning logged by ServiceConfig goes through a string-builder helper in the androidx appcompat widget package. That helper is probably now exposed under a different class and method, so the reference likely no longer resolves. ServiceConfig should build again and log the same message.

Today, after the settings are loaded, ServiceConfig logs a warning tagged "ServiceConfig" through ProcessLog.logWarnMsg. It starts the text with TextBuilders.start("multi proc settings:\n   "). It then appends sandboxedSettings if that is non-null, otherwise primarySettings. After that come gpuSettings and the "ALT: " label followed by true. The helper behind that entry point now appears to be o_2 with a static a(String), an unclear name. The reference through TextBuilders.start is what needs fixing, so I'm switching both the import and the call to o_2.a and leaving the append chain as it is.

I could replace the helper with a plain StringBuilder. I'd rather keep using the shared helper, as the surrounding code does. I still need to confirm that o_2.a returns a builder whose append accepts the settings objects and a boolean. I also need to search for any other TextBuilders references elsewhere. A test should check that the logged text stays the same in both cases: when sandboxedSettings is present and when the code falls back to primarySettings.